The sign-in cookie test is unreliable now that the app ships a built-in host configuration. It should prove that after a sign-in the login cookie goes only to the hosts named in the configuration the server serves, not to hosts the app already knows on its own. It should also wait until that served configuration has actually arrived before signing in.

Today aSignInWritesTheLoginCookiesForTheConfiguredHostsOnly serves a hostConfiguration naming one test host and then waits until the stored hostConfiguration.json is non-empty. With a built-in host configuration present, that JSON is probably non-empty from the start. The wait can then pass before ConfigTask has fetched anything, and the test races the fetch. The host the test uses might also be among the built-in hosts. If so, a cookie there would say nothing about whether the served configuration was applied.

I'll serve a host that is clearly foreign to the app's own configuration. The wait will check that the fetched JSON contains that exact host key, using has(...), not just that it has some length. The page whose cookie is checked moves to the same host. The negative check stays as it is: the other host must still get no cookie. The test then pins both that the served entry arrived and that cookies follow it.